The Robolectric tests for the phone log-in screens each repeat the same steps. They start logged out, tap phone log-in, type the number, wait for the password screen, wait until the stub server has sent an SMS code, and type the code into the code screen's boxes. This copying is spread across the verification-code, set-password and forgot-password tests. Each new test copies it again, and any change to the log-in path means editing every copy. These shared steps should be available once, from the test helper the tests already use.

The shared test helper LoginFlow already offers startLoggedOut, reach, until, smsCode and the static click and type. Every test builds the log-in path out of those by hand. VerificationCodeLoginActivityTest and ForgetPwdActivityTest both click tv_login_phone, type into et_phone_input, then reach PasswordLoginActivity. SettingPwdActivityTest does the first two steps with a new number, which leads to the code screen. Three tests spell out "wait until smsCode is non-null, then read it." Two tests type a code by casting the R.id.verification view to ItemPasswordLayout and calling setText on its EditText, and the verification test keeps its own private enter method for this.

I'll add four helpers to LoginFlow. enterPhone(mobile) covers only the phone entry, because where the app goes next depends on whether the number has an account. passwordScreen builds on it and reaches PasswordLoginActivity. codeSent wraps the until/smsCode wait and returns the code, so a caller can pass it straight into type or enterCode. enterCode is static and takes a plain Activity, matching click and type, since the box lives on the code screen whatever activity class holds it. This means LoginFlow now needs to import R and ItemPasswordLayout.

The test classes then switch to these helpers. The verification test drops its private enter method and its static import of type. The set-password test no longer needs its ItemPasswordLayout import. No behaviour should change, so the check is that the existing tests still pass. Those include smsCodeLogsInToTheMainScreen, wrongCodeIsRefusedAndCleared, the set-password step's "next" button check and the forgot-password reset. It's probably worth a look at whether other tests elsewhere also hand-roll this path.